The tide fragment's fields and locals have names that hide what they hold. The per-step curve arrays are called `arrayEins` and `arrayZwei`, even though the comment above them says they hold the moon and sun values. Several locals are just as unclear: the local hour and minute carry a "gmt" suffix, the transit results are named `moosunlocal` and `moonsunlocal`, and the image views have swapped-looking names. Rename them so each name says what it holds, without changing any behaviour. The fragment's tests must keep passing against the new field names.

The fragment keeps two package-visible `int[360]` fields, `arrayEins` and `arrayZwei`. Its own comment calls them the moon and sun curve values per chart step. The combined chart entries and the current-time readout index them by step, and the tests read them directly. They check the peaks, that each entry's Y equals the sum, the Moon/Sun text, the 180-step repetition, and the sun value near solar noon. Nothing about the behaviour is wrong. The names just force every reader to look up which array is which, and in the test the moon peak comes from `arrayEins` with no hint why.

I'm renaming the fields to `moonCurve` and `sunCurve`, matching what the comment already says. In `onViewCreated` I'm also fixing the misleading locals. `hourgmt` and `mingmt` come from `nowlocal`, so they become `hourlocal` and `minlocal`. `moosunlocal` holds the sun transit and `moonsunlocal` the moon transit, so they become `sunTransit` and `moonTransit`. The drawable arrays become `zodiacImages` and `clockImages`. For the image views, the variable bound to `R.id.headimageView` was called `compassimageView`, and the one bound to `R.id.compassimageView` was `compassimageView2`. Each now takes its view id's name. I'm leaving `hmgmt` and the calculation alone, because this is a rename only and every expression must keep its meaning.

The risk with the image-view swap is a missed use. Every later reference to the old `compassimageView` has to become `headimageView`, and every old `headimageView` has to become `headimageView0`. Otherwise the code still compiles but a rotation or image lands on the wrong view. I need to check each use further down the method by hand. The fields are package-visible, so I also need to look for other readers in the package besides the test. An IDE rename is the safest way to do that.

The test changes only textually. Every `arrayEins` becomes `moonCurve` and every `arrayZwei` becomes `sunCurve`, and the expectations stay exactly as they are. That includes the 68 and 31 peaks, the "Moon  " and "Sun  " strings, the 180-step period check, and the `>= 30` sun value at the solar-noon step for 28.61, 77.21. Because the assertions are unchanged, they pin down that the rename altered no values.